The protection checks in the action manager, and in the sheet view that works with it, pass bare integers such as 6, 2, 16, 32, 128, 536870912 and 1073741824 to the worksheet and workbook permission queries. Nobody reading a check can tell which protection option it tests without looking up the bit layout elsewhere, and a wrong number would look just as plausible as a right one. Each check should name the protection permission it means, such as selecting locked cells, formatting rows, sorting or renaming a sheet. Which actions are allowed or refused must not change at all.

Every guarded action in ActionManager asks the model whether it is permitted by calling isWorksheetActionAllowed or isWorkbookActionAllowed with a literal. Moving the selection uses 6, page scrolling uses 2, column autofit, width adjustment and hide or unhide column use 16, the row equivalents use 32, and insert or delete rows and columns use 128, 1024, 64 and 512. Committing a cell entry uses 1073741824, cut and clear use 536870912, paste uses 268435456, sorting combines 536870912 with 2048, comments use 16384, and number and cell formatting use 8. At workbook level, 1, 2 and 4 guard inserting, deleting and renaming a sheet. SheetToGoView repeats 6 and 2 in its selection, movement and touch code.

The problem is readability and the risk of typos, not behaviour. The numbers are bit values in a protection mask, and the meaning of each lives only in whoever wrote the call. The view's comments even describe the rule as "when action 2 is not allowed", which shows the number has become the vocabulary. I want each call to say what it protects. The worksheet flags belong with the sheet class in the stgfile package, and the workbook flags belong with SheetToGoFile, since those are the classes that own each kind of protection state. ActionManager then needs imports for Sheet and SheetToGoFile. The view already imports SheetToGoFile and only needs Sheet.

I could add private constants inside ActionManager, but the view needs the same values, and a second copy would drift. I could also wrap each check in a helper such as canSortSelection. That changes structure for no gain, and it hides the one thing I want readers to see, which is the flag passed to the existing query. Named shared constants passed to the unchanged methods are the smallest edit that fixes the readability problem.

The main edge case is that every constant must carry exactly the old value. Most are single bits, but 6 is not: it is 2 combined with 4. Whatever constant stands for "select cells" has to stay 6, not be rebuilt as 4. Whether isWorksheetActionAllowed treats a multi-bit mask as all-of or any-of still needs a look in the model. I am not changing that meaning here, so the value must match. The large values are 1 shifted left by 30, 29 and 28, and I will check those carefully because they are easy to get wrong. The page-scroll check uses the same flag as locked-cell selection. With names in place, that choice becomes visible, but I am keeping the values as they are and leaving any change to it for separate discussion.

The workbook flags 1, 2 and 4 sit in a different space from the worksheet flags even though 2 and 4 overlap numerically. That is another reason they belong on the file class rather than on Sheet, so that a workbook check cannot pick up a worksheet name by accident. I will also search the rest of the project for other literal calls to these two methods, so none are left behind in places I have not converted yet.

A test should pin each named constant to its previous literal, including 6 for cell selection and the three high bits, so that a later edit cannot silently change permissions. A behavioural check on a protected sheet is also worth having: with locked-cell selection disallowed, touch selection still refuses a locked cell, and with format-rows disallowed, hiding a row still reports the protection message rather than acting.